Attribute rewards that are meant to last only a limited time never wear off on NeoForge, because nothing checks whether their time is up. Timed attribute bonuses from quests should end when their duration runs out, so players don't keep them forever.

On NeoForge, the per-player tick listener registered in NeoForgeMod only calls TaskEvents.tick(player) for each ServerPlayer. The attribute reward apparently grants modifiers with a limited life. Nothing on this loader ever asks whether that life has run out, so a timed bonus stays on the player indefinitely. I want the expiry check driven from the same PlayerTickEvent.Post hook, right after the task tick, by calling AttributeReward.expire(player). It belongs per player because the modifiers live on the player. Running it from the server tick would mean walking every player myself, and the player tick already gives me each ServerPlayer.

I also update the class comment so it says the tick ends expired attribute rewards. I still need to check that expire is cheap when nothing is pending, since it runs every tick for every player. A test should pin down that a timed modifier is gone once its duration passes and stays while time remains.